The template screen model is called BranoRenScreenModel, and that name says nothing about what the class does. It should be renamed so the name shows it drives the message-template screen. Every action, factory and sheet that uses it should follow, and behaviour should not change.

SetMessageTemplateAction records the chosen template as recently used. It does this by dispatching addToRecentlyUsed through BranoRenScreenModel.Action.actions and waiting on dispatchAndAwait. It imports BranoRenScreenModel directly to reach that action scope. The class is about to become TemplateScreenModel, with ItemListViewModel extending it and ItemListAction deriving from its Action. Once that happens, the old import and the qualified reference here no longer resolve. I am changing only the name. The scope object is still the Action.actions companion, and the suspend and return handling stay the same.

I could keep a typealias or a deprecated subclass under the old name, but that would leave two names for one type. The other action factories (loadNextPage, setPagesToLoad, setFilter, setMessageTemplate) and the sheet composable all switch to the new name together, so a clean rename is simpler. Koin resolution by class, and anything that looks the class up by reflection, probably needs checking. Tests should confirm that selecting a template still adds it to the recently used list exactly once.